The presenters call scheduler and composite-disposable methods under short, unclear names such as Schedulers.b() and disposables.b(...). These probably do not match the RxJava API the project builds against. Network requests should run on a background I/O scheduler and stay tracked for disposal alongside the presenter's other subscriptions.

In ModifyUserDescriptionPresenter, the updateUserInfo request subscribes on Schedulers.b() and observes on the Android main thread. The resulting Disposable is then passed to disposables.b(...). The comments already state the intent: run the request on the Schedulers.b() scheduler, deliver results on the main thread, and track the subscription so it is dropped with the presenter's others. The single-letter names say nothing about which scheduler is meant, and they probably do not resolve against the real RxJava Schedulers and CompositeDisposable. So I am replacing them with Schedulers.io() and disposables.add(...).

The same pattern appears across many presenters, so I am fixing them all in one pass rather than adding a wrapper. In AtEditText, the timer's Schedulers.c() maps to newThread(). A test should check that the request subscribes on the I/O scheduler, that results reach the view on the main thread, and that disposing the presenter's disposables cancels an in-flight request.